Callers reach the current user's info through several different AppServices imports (a0, app, core, services, app.core) and through differently named accessors (user(), userManager(), user, userStore). This is inconsistent and hard to follow. Every caller should use one shared entry point for the user center service.

In this fragment, onInitEvent imports AppServices from a0 and reads the balance with AppServices.user().userInfo?.midou?.toString() inside flowResult. Other modules use different names for the same thing: userManager() from app, core and services; user as a property; userStore. I want one accessor on one class, app.util2.AppServices.getUserCenterService(), so every caller goes through the same path. That way, later changes to how the user is looked up only touch one place. I am not adding another alias that forwards to it, because that would keep the spread-out names alive.

Behaviour here should stay the same. A missing user or midou still leaves the text null, so the view shows empty, not "0", just as the comment says. A test should pin that down: with no user info the text is empty, and with a user it is the midou value as a string. I still need to check the remaining callers across the project and update them all.